The sensor configuration panel is hard to read and maintain because many local variables carry meaningless names. The parameter table's value scaling uses a generic numbered name for the raw stored value. Each combo-box case in the parameter editor declares its own numbered int (value, value0, value1 and so on). A numbered temporary holds the parameter-30 lookup. The base I/O helper in both save paths has an unclear name. I want every one of these locals to say what it holds, so that reviewers can follow the scaling and save logic without tracing each one. Behaviour must not change at all.

The panel's table model scales parameters for display. It reads the stored value with getParameterValueDouble(1.0) into a local called value2, then divides or multiplies it according to the parameter ID. Case 27 divides by 3.28, 42 divides by 100.0, 4098 multiplies by 0.1, 4099 through 4101 multiply by 0.01, and 4102 passes the value through. The comment above already calls this "the raw value", but the variable name does not. Inside setValueAt, the combo-box cases use locals named value, value0 through value6. Each holds a distinct protocol field: the thermocouple type for 21, the measurement scale for 43, the transmit-missed-data mode for 57, then baud rate, parity, data bits, stop bits and sensor type for 65, 67, 66, 68 and 69. The parameter-30 check in the visibility logic stores its lookup in temp0. Both save paths build a BaseIO and call it mySWTWiSysBaseIO, a name whose meaning is unclear and does not help a reader.

The problem is not a bug. The numbering exists only to keep the names unique across switch cases that share one scope, and it hides the meaning. The name value2 turns up in the display code and again in the editor, where it means something unrelated. That invites confusion when someone compares the scaling with its inverse in setValueAt.

I'll rename each local to what it carries. value2 in the display scaling becomes rawValue, which matches the comment. The combo-box locals become thermocoupleType, scale, transmitMissedMode, baudRate, parity, dataBits, stopBits and sensorType. temp0 becomes parameter30, and the two BaseIO locals become baseIO. I'm not wrapping each case in braces or pulling the repeated check-and-set into a helper. The check-limits, set-or-warn pattern does repeat many times, but restructuring it would widen the change beyond naming, and I want this to be a pure rename.

The main risk is scope collisions. Switch cases share one block, so every new name must be unique inside the setValueAt switch and must not shadow a field or an enclosing local. I still need to check that no local or field already named scale, parity or sensorType lives in that method or the enclosing classes. Any such name would either fail to compile or quietly capture the wrong variable. In the display method, the result variable value stays as it is, and rawValue is new there. In saveParameters and the single-parameter save path, baseIO has to be replaced at every use, including the setSensorSettingRequest calls. The queue arguments stay exactly as they are: the parameter queue with 5 in one path, the base IO queue with 2 in the other.

Nothing outside this file should change, because all of these are method-local names. Every cast, limit check, dialog and return code stays identical, including the 33/32 command-ID handling and the -1 fallback noted in the comment.

For testing, there is no new behaviour to pin down. A useful check is a round trip through the table model. Stored values such as 328 for parameter 27 and 500 for parameter 42 should display as 100 and 5.0, as the comment says, and each combo-box parameter should still write its selected item's value or scale. A successful compile plus these display and save round trips should show the rename has not changed anything.